Several database readers in the application class open cursors and never close them. They touch the count and return, so cursors pile up over a session and can trigger resource warnings or window-allocation failures.

Saving carousel media is also broken. After the file save succeeds, the method returns "Error" without ever writing the carousel record to the database.

Story cleanup loops over the wrong list. It can read past the end of the story lists or skip stories.

All readers should release their cursors. Carousel saving should persist the record and report its real outcome. Story cleanup should walk every story exactly once.

The readers that build media lists, story lists and hashtag data all follow the same pattern. They query, loop over rows, and at the end call `getCount()` on the cursor. That looks like a leftover placeholder for `close()`. The comments even say so: "The count is read, but the cursor is not closed", and the Javadoc on `deletePostedMedia` says the cursor is not closed there. In a few places nothing is called at all. That covers the `curUserName` lookup near the top, the `imagesNotDownloaded` cursor in `deletePostedMedia`, the `cursor` walked backwards with `moveToPrevious`, and the two `d` cursors. Every call leaks a cursor, and these methods run repeatedly, so the fix is to close each one once its rows have been consumed.

For half the sites I swap the `getCount()` call for `close()` under the existing null check. The other sites get a null-guarded close after the loop. The `curUserName` block already has a nested try/catch, so a `finally` there is natural and also covers the exception path. Elsewhere I put the close inside the try, right after the reads. That matches how the code is laid out now and keeps the edit small. In `deletePostedMedia` the close goes at the very end of the method, after all the per-row work on `imagesNotDownloaded`. That way nothing in the loop runs against a closed cursor. I update the Javadoc and the inline comment so they describe the new behaviour instead of the leak.

`saveCarouselMediaToPlannFolderAndUpdatedDataBase` returns "Error" precisely when `getBitmapFromPathSaveFullNThumbToSDInServer` reports "OK". The name promises a database update, and none happens. The fix is to call `DBO.saveDataInCarouselTable(DBO, getBaseContext(), imageItem)` in that branch. The method then returns "OK" when the result is at least 1 and "Error" otherwise. That way a failed insert is reported instead of being masked as success. I keep `getBaseContext()` rather than the passed `ctx`, so the database call gets an application-level context. What happens when the file save itself fails stays untouched by this.

In the story cleanup near `storyIdsToDelete`, the loop bound is `userData.ids.size()`. The body, however, indexes `storyIds` and `storyIsVideoContent` from the end using `size() - 1 - i`. If `ids` is longer than `storyIds`, the index goes negative and throws. If it is shorter, some stories are never processed. Bounding the loop by `storyIds.size()` makes the bound match the list being indexed. This probably assumes `storyIsVideoContent` is filled alongside `storyIds` in `getAllStoryDataFromDB`, and that needs a quick check there.

Closing a cursor means nothing may read it afterwards. I need to confirm that no caller expects a returned list to be backed by a live cursor. All these methods copy rows into plain lists before returning, so that should hold. The null guards cover queries that return no cursor.

Tests should assert that the cursors these methods open are closed after each call, using a mocked or spied data layer. For carousel saving, one test should have a file save of "OK" with a table insert returning 1, giving "OK". Another should have the insert returning 0, giving "Error". For story cleanup, a test should use a `UserData` where `ids` and `storyIds` differ in size. It should check that every story id is visited once, newest last-index first, without an index exception.